The per-item unit objects (the weight or size options a product comes in, with their price, discount price, quantity in the cart, label, image and redeem points) are typed as `ShopInfo2`. That name says nothing about what the objects hold. It makes the product screens, search suggestions, the item list adapter and the cart-update callback hard to read, and it invites confusion with real shop data. The type should be renamed to describe an item unit, used consistently everywhere these objects appear, with no change to what users see or to cart and price behaviour.

In this fragment, the selected unit of the product is read from `subCategoryItemsObject.getShops().get(selectedWeihtPos)` and cast to `ShopInfo2`. The object carries more than its name suggests. `getLatitude()` is the unit price and `getLongitude()` is the discount price. `getPrice` uses the latitude when the longitude is 0. `getRating()` is the quantity and `getAddress()` is the unit label shown in the popup menu. `getReviewCount()` is the redeem points and `getImageUrl()` is the picture. The same type appears in the `subCategoryItemUnit` field, in `updateFreeItemCartCount`, in the quantity increase and decrease handlers, in `onMenuItemClick`, and in the `CartUpdateListener` callback.

The real problem is naming. `ShopSearchResult` holds these as `ArrayList<ShopInfo2> shops`, and the word "shop" runs all the way down to the unit level. A reader cannot tell that a "shop" here is actually a weight option of a product. I want the type itself to say what it is, so I am renaming it to `ItemUnit`.

I am deliberately keeping this to the type name. The accessors stay exactly as they are: `getLongitude`, `getLatitude`, `getRating`, `getAddress` and `getReviewCount`. Renaming them would be the more complete cleanup, but those getters are probably tied to how the objects are filled from the server response, and probably used in places beyond the product screens. Changing them would turn a mechanical rename into something that can alter behaviour. The existing comments already explain what each accessor means for a unit, and those explanations remain accurate. The casts on `getShops().get(...)` also stay, retyped to `ItemUnit`. Since `getShops()` is already typed, they are redundant, but they do no harm and removing them is a separate tidy-up.

The rename has to happen everywhere at once. The listener interface `SubCategoryItemsFragment.CartUpdateListener.onCartUpdate` takes the unit as a parameter, so every implementation must change together: the ones in this fragment, in `SubCategoryItemsFragment` and in `SearchSuggestionFragment`. `ShopSearchResult` needs its field, `getShops` and `setShops` retyped. The recycler adapter declares locals of the type, and the private `getPrice` and `updateFreeItemCartCount` helpers in each fragment need the same treatment. Whatever code builds these lists and calls `setShops` (probably a parser or the fetch service) also needs a look. So does anything that still refers to the old model class name.

No behaviour should move. `getShops()` can still return null until `setShops` is called. A stale or out-of-range `getTotalCount()` index still throws in the adapter, exactly as it does today. The loyalty path still compares `getPriority()` with `getCount()` on the redeem points. The listener still stores the quantity as a float string such as "2.0". I am not touching any of that logic, and I should not mix fixes into a rename.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. After that, the existing price and cart behaviour should be pinned down:
- `getPrice` returns the latitude when the longitude is 0, and the longitude otherwise.
- `updateFreeItemCartCount` adds the unit price to "cartPrice" for an add action, as the comments describe.
- The unit popup lists each unit's `getAddress()` in list order.
- Choosing a menu item selects the unit at that index and updates the image.

A quick pass through the search suggestion screen and the item list adapter, adding and removing quantities, would confirm the listener callbacks still fire with the right unit.